The province/city/county picker, a bottom popup, no longer fits the popup library or the shared utilities. It hooks its setup into a method named z() and closes itself through n(). Neither name lines up with the lifecycle and close calls the library's BottomPopupView provides. Its NetworkUtils import also points at a package the project is leaving. The picker should still find its tabs and list when it is created, and still close after the close button, a direct-controlled municipality, a final county pick or an empty county list. The project's other popups are getting the same update.

Today AreaDialog overrides a public z() that calls super.z() and then looks up the city tab, province indicator, seat tab and related views. It installs the adapter there and attaches the item click listener right after. Closing always goes through n(), called in four places. The first is the close_image click. The second is the municipality branch (重庆, 天津 and the others in that switch), which calls listener.onSubmit with an empty county name and "-1" as its id. The third is the final step, once a county is picked. The fourth is the path where the county list comes back empty. What z() and n() mean is unclear from their names. They do not line up with the creation hook and close call that BottomPopupView provides, which are onCreate() and dismiss().

The fix is to override onCreate() as protected, call super.onCreate() first, and replace every n() with dismiss(). I keep onCreate() protected rather than widening it to public, so the override matches the usual visibility of that hook. I considered keeping z() and n() as thin wrappers, but that would keep names nobody understands alive in one dialog while AuthViewExamplesDialog, SaveDialog, ClueTipPop, OrderRulePop and SingleButtonTipsDialog all switch to the library names. The NetworkUtils import moves to common.util, the package other screens are moving to. PopupAnimator already comes from com.lxj.xpopup.animator here, so that import needs no change.

Order matters. In every submit path, listener.onSubmit must still run before dismiss(), so the caller gets the names and ids while the popup is still up. The adapter comment says the item listener is attached only if it exists at bind time and is set right after the adapter is installed. That comment names the setup method, so it has to say onCreate() now. The ordering it describes must stay inside onCreate().

A test should check four paths. Tapping close dismisses the popup without calling onSubmit. Choosing a municipality calls onSubmit with an empty county name and "-1", then dismisses. A full province, city, county pick submits all three names and ids, then dismisses. An empty county list takes the same submit-and-dismiss path as a municipality. The views found in onCreate() should be non-null once the popup has been shown.